When the parameter map passed to the filename composer is null, composing a name fails instead of yielding an empty parameter part. Parameter keys also go into the filename unsanitized, so a key with slashes or other odd characters can produce broken filenames. Both should yield usable names.

Right now the loop wraps `map` directly in a new `TreeMap`, which throws when `map` is null, so a caller with no parameters cannot get a name at all. Each value already passes through `toSafeName`, then URL-encoding, then `toSafeName` again. Each key, though, is appended raw, so a key like "a/b" lands a path separator in the name. The comment even says keys are appended as they are.

I'll treat a null map as an empty one by feeding the `TreeMap` an empty `HashMap`, so the loop just runs zero times. I'll check that `HashMap` is imported. For keys, I'll run them through `toSafeName` but skip URL-encoding. That keeps ordinary keys readable and unchanged while removing dangerous characters. Encoding keys would alter existing names needlessly. I'll update the comment to match.

Tests should cover a null map giving no parameter part, a key containing a slash being sanitized, and plain keys still producing the same output as before.